The template configuration class in androidx.core.graphics is named fxl5, an opaque name that says nothing about what it holds. It should carry a descriptive name, and every file that uses it should refer to that name, so the config code reads clearly.

In this file, when config.getUserId() returns an empty value, the code asks ModuleManager.getInstance().getWeChatInfo() for a fallback. It stores the result in a local of type fxl5 and reads getWeChatAppID() from it. The same type is returned by getTemplate() on pdejd0.AdConfigModel and by the getters on ConfigHolder.getDislikeHolder(). It also has nested types, RiskIndicator and BottomNavigationList. The class clearly holds template and master-control configuration, but its name hides that, which makes each call site hard to read.

I am renaming it to TemplateConfig and keeping the package. A package move would churn far more imports than this needs. Here that means changing the import and the declared type of the local. The null check and the call to getWeChatAppID() stay as they are.

The class itself, its nested types, and every other referencing file need the same rename. Any remaining reference, or anything that looks the class up by name, probably needs a project-wide search to find. A clean compile is the main check, and it should show no behaviour change.